The progress overlay on the user address detail screen, like on several other screens, is held in a field called `tempCartLayout`. The address screen has nothing to do with a cart, and other screens share the same misleading name. The province-picker callback also uses an unclear local name, `pvt`.

Maintainers keep having to work out what these names mean. We want names that say what the values are: the loading overlay, and the selected province's name. Behaviour must not change at all: the overlay, tap blocking, picker labels and saving should all work exactly as they do now.

Right now the activity looks up the view with id `progress_bar` and stores it, as a `RelativeLayout`, in `tempCartLayout`. It then gives it a null click listener, which still makes the overlay clickable, so it swallows taps on the form while a request runs. Both the initData and saveUserAddress observers use it the same way. They set it to VISIBLE in onSubscribe and to GONE in onError and onComplete. Separately, the picker's onOptionsSelect reads the province text into `pvt` and compares it against the six names. For those six, the label leaves out the city level and is just "province district", which saveUserAddress depends on.

The field name looks like it was first written for the cart screen and then copied everywhere the same overlay is used. Cart, cart order and member help all assign and toggle a field with that name. CartActivity even reaches it through `activity.tempCartLayout`. The field is used in many activities, and this one assigns it without declaring it locally, so it is probably declared once in the shared base activity. If so, the rename has to happen at that declaration and at every use at once. Otherwise nothing compiles.

I'm choosing a plain rename to `progressLayout` rather than something bigger. One option would be a show/hide helper in the base class. Another would be to stop sharing the field and give each activity its own. Either would mix a behaviour-relevant refactor into what should be a naming cleanup. The cross-object access in CartActivity also shows the field is relied on as a shared member, so splitting it is not free. Renaming `pvt` to `provinceName` is purely local to the callback. I will keep the six string comparisons and the label format exactly as they are. While touching the sibling screens I'll fix the other poor names there too: `sun` becomes `sum` for the BigDecimal totals, `helpUrl` and the `url` parameter become `helpContent` and `content`, and `currentScrollX` becomes `scrollY`. The help text is placed into the page body as markup, not fetched as an address. The animated value is passed as the vertical argument of scrollTo.

Edge cases are mostly about completeness. Every reference in every activity that uses the overlay has to move together, including screens I'm not editing directly, and those still need a look. The layout id `progress_bar` stays the same, so no XML changes. The null click listener has to stay on the overlay, or taps would reach the form during requests. Nothing should pick up the field by its name at runtime, but I'd still search for the old identifier across the whole project before finishing.

Since this is meant to preserve behaviour, a test should pin down the existing contract. For each request, the overlay is visible after subscription and gone after either error or completion. Taps on the form are blocked while it is visible. Picking one of the six names produces a two-token "province district" label that saveUserAddress still parses correctly, and any other province keeps its existing label format. A clean build is the first check that no old reference remains.